In the battle panel's order-handling code, several calls carry explicit byte casts that add nothing. This happens when the initiative auto-skill saves the cursor and when the attack, skill, item and info menu choices call changeOrder. The noise makes these paths harder to read and hides where a narrowing conversion really matters. Please tidy these spots so the code reads cleanly, with no change in behaviour. Battle flow, cursor restoration and order selection must work exactly as they do today.

Two kinds of cast show up in this class. In the initiative auto-skill block, the current cursor is saved into a final byte with `(byte)(getCursor())`, then set to the AI-chosen target for the plan, then restored. In the menu handler, the attack, skill, item and info cases all call `changeOrder((byte) ORDER_X)`. These casts look like holdovers from a time when the types differed. If getCursor already returns a byte, the first cast is redundant. If the ORDER_ constants are byte-typed, Java passes them without any conversion; int compile-time constants are not narrowed implicitly in a method argument. In that case the casts do nothing either.

I plan to drop only those casts and keep the surrounding logic as it is. I am deliberately leaving `setCursor((byte)battle.searchAICursor(...))` and the `(short)activeSkillInitiative.id` casts alone. Those convert real int-valued results or fields, so they are probably needed, and removing them would either fail to compile or change the meaning. Before editing, I need to confirm three things. First, that getCursor's declared return type is byte. Second, how ORDER_ATTACK, ORDER_SKILL, ORDER_ITEM and ORDER_INFO are declared. Third, what changeOrder's parameter type is, and whether it has overloads. If a constant is an int field, or an overload taking int exists, removing the cast would either break compilation or quietly pick a different method.

If those checks pass, the compiler does the verification. The class should build cleanly and the emitted behaviour should be identical. A useful test drives menu cases 2, 3, 4 and 10 and asserts that the resulting order equals the matching constant. It should also check that the cursor value after the initiative auto-skill planning equals the value it had before.